The login screen's initView still casts every findViewById result to its widget type: the phone, password and code fields, the go buttons, the style-switch labels, the two login layouts, the check, clear and eye icons, the get-code label, and the store-entry and agreement layouts. Lint and the IDE flag each of these casts as redundant, which buries real warnings and makes the view setup harder to read. The goal is view lookups without redundant casts, consistent with the cleanup going on across the other screens and adapters, and with no change in behaviour.

In initView, LoginActivity assigns each view field by calling findViewById and casting the result explicitly. The targets are EditText, TextView, LinearLayout and ImageView. With a current compile SDK, findViewById is generic: it returns T extends View, and the compiler infers T from the type of the field being assigned. That makes every one of these casts redundant, and the tooling warns about each one. Nothing is broken at runtime. This is noise that hides warnings that matter and makes the block harder to scan.

The fix is to drop the casts and let type inference do the work, assigning the result of findViewById directly. I'm not introducing view binding or a butter-knife style library here, even though the long run of lookups might suggest one. Either would touch layouts and the build setup, and either would be far bigger than a warning cleanup. The same mechanical edit is going into FixSendActivity, SystemMessageActivity, MessageInfoActivity, HomeFragment and BottomBarAdapter, so keeping this file in the same style fits. BottomBarAdapter also has a redundant ViewGroup.LayoutParams cast on getLayoutParams. Nothing in this method needs that treatment.

Edge cases come down to type inference. Each field's declared type decides which view class findViewById resolves to. If a field were declared as a supertype and the cast had been doing narrowing work, removing it could change behaviour or compilation, so I still need to check the field declarations near the top of the class. If a layout id pointed at a widget of a different class, the old code threw a ClassCastException at the cast. With inference the check still happens, as an implicit checkcast at the assignment, so the failure mode stays the same. The generic signature also has to be available, which depends on the project's compile SDK. Other code in the project is being changed the same way, which suggests it is. The version-code comment that follows these lookups, and the logic after it, stay untouched.

No new test logic is needed. The useful check is that the project compiles and lint no longer reports redundant casts in initView. A basic instrumented or smoke test that launches the login screen and interacts with the phone and password fields and the switch labels would confirm every lookup still resolves to the expected widget.